The import block in this test or activity file is out of order. The import of StationOrPersionListActivity from the order package sits above the global-package imports, which breaks alphabetical grouping. It should be placed where standard import ordering expects, so style checks and future merges stay clean.

Right now the imports under com.telbelix.business go order, then global, then patrol. Sorted by package name, global comes before order, and order comes before patrol. The StationOrPersionListActivity import was probably added by hand at the top of the group and never re-sorted. Because of that, anyone running the IDE's "optimize imports" gets a spurious reorder mixed into unrelated work. A lint or formatting check that enforces lexicographic order would also flag it.

The fix is purely a move. I place the order.ui.activity import after the two global imports (Constant and SelectPersionActivity) and before the patrol imports. Nothing is added or dropped, so the compiled class and behavior stay identical. I could re-sort the entire file instead, but this is the only line out of place among those here, and a minimal move keeps the change reviewable. No test is needed beyond the project still compiling.